The daily sales report screen opens a date picker, but the code that builds it calls the picker library through single-letter methods and classes such as `a_2`, `c(true)` and `n()`. Nobody can tell which call sets the range, the selected date, the divider or the colours, so the dialog is risky to adjust or debug. The picker should be set up through the library's readable names (`DatePicker`, `WheelView.DividerConfig` and so on), and the dialog must look and behave exactly as it does now.

Right now the report screen works out the current date and the report date as year, month and day strings, then builds a picker of type `a_2`. It calls a run of opaque methods on it: `c(true)`, `b(true)`, `d(...)` with a pixel value from `cn.qqtheme.framework.c.a_2.a(this, 10.0F)`, `d(...)` and `c(...)` with date triples, `e(...)` with the report date, `a(false)` and `a(3.0f)`. Then it styles a `WheelView.a_2`, sets colours and a text size of 20, and attaches a custom header whose cancel and confirm buttons call `n()`. Confirm reads `a()`, `b()` and `c()` into `pickedYear`, `pickedMonth` and `pickedDay`, formats them with `TimeUtils2.formatYmd` and compares the result with `reportDate`. A listener of type `a_2.a_3` tracks the wheels through methods `a`, `b` and `c`. Finally `l()` shows the dialog.

Nothing here is wrong at runtime. The problem is that overloaded one-letter names hide intent. `d` is used both for a padding and for a date triple, and `a` means seven different things on the picker alone. Anyone changing the range or the colours has to guess. The need is to move this file onto the picker's descriptive API so each call reads as what it does.

I'll map each call one-to-one and keep the arguments and order intact, so behaviour doesn't drift. `c(true)` becomes `setCanceledOnTouchOutside`. `b(true)` becomes `setUseWeight`. The padding call becomes `setTopPadding` with `ConvertUtils.toPx`. The current date triple becomes `setRangeEnd`, 1990/1/1 becomes `setRangeStart`, and the report date becomes `setSelectedItem`. `a(false)` and `a(3.0f)` become `setResetWhileWheel` and `setLineSpaceMultiplier`. On the divider, colour, alpha 140 and ratio 0.125 become `setColor`, `setAlpha` and `setRatio` on a `DividerConfig`. The colour calls become `setTextColor`, `setTopLineColor` and `setLabelTextColor`, and the size call becomes `setTextSize(20)`. `n()` becomes `dismiss()`, `l()` becomes `show()`, `c(view)` becomes `setHeaderView`, and the getters become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. The listener becomes `DatePicker.OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. I could keep the short names and just add comments, but comments rot, and the descriptive API makes the code explain itself.

The mapping is the risky part. A call named `d` and one named `c` take the same shape of arguments, so swapping range end and range start would quietly allow future dates or hide old ones. I'll check each pairing against the library's own definitions rather than the argument values. The same goes for `a(int, int)` versus `c(int)` and `b(int)` on colours, where a mix-up would only show as wrong styling.

Other files have to change with this one. The import moves from `cn.qqtheme.framework.a.a_2` to `cn.qqtheme.framework.picker.DatePicker`. The picker classes, `WheelView`'s divider class and the conversion utility must actually expose these names, so the library sources probably get renamed alongside. Any other screen still calling the old names will also need the same treatment, which still needs a look across the project.

A test should open the picker from this screen and pin down the behaviour. The earliest selectable date is 1990-01-01, the latest is today, and the wheels start on the report date. Cancel dismisses without changing anything. Confirm on a different date updates `pickedYear`, `pickedMonth` and `pickedDay` and takes the changed-date path. Scrolling each wheel should update the matching field while reading the other two from the picker.